The generated JSON codecs (for example NodeIdJsonCodec) carry a misspelled local variable, "indentFiled". The generated enum classes (for example in BlockResponse and BlockRequest) misspell a constructor parameter as "oridinal". These typos make the generated sources harder to read and search. The names should read correctly, and output and behaviour must stay exactly the same.

In NodeIdJsonCodec the JSON writer builds an indent string two spaces deeper than the current indent and stores it in "indentFiled". It uses that string before the first field and between joined fields. The value is correct and only the name is wrong. It probably comes from a shared template, because MinimumJudgeInfoJsonCodec repeats the same name and the enum constructors in BlockResponse.Code and BlockRequest.BlockSpecifierOneOfType misspell "oridinal". I want to fix the names where they are generated, not hand-edit outputs, so I rename the local to "childIndent" and the constructor parameter to "protoOrdinal", matching the field it assigns.

Nothing observable changes. The id-0 case still emits only braces, and the inline flag still controls the leading indent. The generated codecs and enums need regenerating, and the other hand-written or golden files still need a look. Existing JSON round-trip and formatting tests should pass unchanged, including the empty "{\n}" output.